The frame editor activity is littered with bare numbers whose meaning is invisible at the call site. Examples are the -1 used as a "no pointer" marker for touch tracking, the -1 passed when centring a view in its RelativeLayout, and the raw SDK levels 13 and 16 in version checks. Readers have to know Android internals to see what these mean, and they are easy to get wrong. The same cleanup is being done in other fragments. Behaviour must stay exactly the same, but each of these values should read as what it stands for.

In this activity the FrameEditorView keeps activePointerId. It starts at -1 and is reset to -1 on ACTION_CANCEL and ACTION_UP. When the editor view is added to mainLayout, CENTER_IN_PARENT gets -1 as its rule value. The display-size branch tests SDK_INT >= 13 before it calls getSize. The global layout listener tests SDK_INT < 16 to pick removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. Every one of these is correct. None of them says why. The -1 literal does two unrelated jobs, "no pointer" and "true", so a reader or a search can't tell them apart.

I'll replace each literal with the framework constant it already equals. The pointer sentinel becomes MotionEvent.INVALID_POINTER_ID. The rule argument becomes RelativeLayout.TRUE. The SDK checks become Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. All of these are compile-time constants with the same values, so the emitted code and behaviour don't change. I'm keeping the operators exactly as they are, >= in the getSize check and < in the listener check. Only the numbers become names. I could add comments beside the literals, as CropFragment used to do. But a comment can drift away from the value, and a named constant is clear at every use.

One thing still needs a look. INVALID_POINTER_ID only exists from a certain API level. Because it is inlined at compile time, it should be fine even on older devices, but I want to confirm the compile SDK provides it. Any other comparison against -1 for activePointerId elsewhere in the touch handling should use the constant too, so it stays consistent. There is no new behaviour to test. Existing drag and pinch handling, the centring of the editor view, and listener removal on both sides of API 16 should all work as before.